Many activities still wrap every findViewById call in an explicit cast, such as (Switch), (Button), (LinearLayout) or (Toolbar). The lookup already returns the type the variable is declared as, so each cast is redundant. Lint flags every one, and the casts make repetitive setup code harder to read. In the notification settings screen, the same block of switch lookups appears three times, all of them cast. I want these casts gone across the app's activities without changing behaviour, so the warnings list only real problems and the view setup reads cleanly.

This activity inflates activity_notification_setting and looks up its views in three places. In onCreate it finds the toolbar, the seven event-type switches (motion, face, pet, move, person, noise, unknown_person), the time_picker layout, the from/to buttons and the notification_schedule switch. A second method builds the enable and disable lists from the switch states, adding 21 when motion is checked, for example. The filter-response callback finds the same seven switches again before it reads the "result" array. Every one of these lookups is written as a cast around findViewById.

These casts only compile away cleanly if findViewById is the generic form that infers its return type from the assignment target. Since every call here assigns straight into a typed local, the compiler already inserts the conversion, and the explicit cast adds nothing. The other activities being updated alongside this one (Wi-Fi setup, Wi-Fi password, geofence, reset password) follow the same pattern, so this is a sweep across the project rather than a fix for one screen.

I am keeping the change to removing casts. The code suggests a bigger refactor: the seven switch lookups repeat almost word for word in three methods, and hoisting them into fields set once in onCreate would be tidy. That would change when the views are resolved and would mix a structural change into what should be a behaviour-neutral clean-up. View binding would be a larger migration again. Suppressing the lint check would hide the warning but leave the clutter. So I only strip the casts and leave names, alignment, order and surrounding logic untouched. Non-generic lookups keep their casts. In the geofence screen, for example, the SupportMapFragment cast on findFragmentById stays, because that method returns a plain Fragment.

Type inference only helps where the call's result goes directly into a variable of a known type. Every site in this file is a plain declaration or a final local, including timePicker, from and to, which the anonymous click listeners capture. Those still infer correctly, and finality is unchanged. If any call passed findViewById's result straight into a method argument or chained a call on it, removing the cast could break compilation or pick the wrong overload. I need to check the other touched files for that shape, but none appears here. Runtime behaviour on a mismatch stays the same: a layout that declares the wrong widget type for an id still fails with a ClassCastException at the assignment. The check happens implicitly instead of explicitly.

Beyond the activities already listed, any remaining activities, fragments or adapters that cast findViewById results probably deserve the same treatment, so the lint warning disappears project-wide rather than file by file. I will search for the cast-then-findViewById pattern to catch stragglers. I will also confirm the build still compiles against a support library and SDK where the generic signature exists.

No new logic is involved, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A light UI check of this screen still helps catch a typo. Toggling each event switch should still produce the same enable and disable codes, with motion still mapping to 21. The time picker should still show or hide according to the stored flag alone, and the schedule switch should still be checked only when both the stored flag and premium status are set. A filter response should still turn on only the switches it lists.